The convenience `decode(data, size, limit)` on `SubtitleDecoder` ignores its `size` argument and always decodes from offset 0. Callers passing a buffer whose subtitle bytes start at a non-zero position get wrong or garbled cues. Decoding should start at the offset the caller gives.

Right now `decode` builds a `CueAccumulator` from `TypeRegistry.builder()`, wraps it in a `CueSink`, and calls `decodeToSink(data, 0, limit, DismissEvent.DEFAULT, ec)`. The hard-coded 0 means the second parameter, `size`, is never used. The Chinese Javadoc and the inline comment both promise decoding from offset 0, so the docs match the bug. The fix is to pass `size` as the offset to `decodeToSink` and to update both comments so they say decoding starts at `size`. Renaming the parameter to something like `offset` would read better. I'm not doing that here, to keep the change small. The call still uses `DismissEvent.DEFAULT`, and `decode` still wraps the built accumulator in a `CueSubtitle`.

Whether `limit` means a length or an end index depends on `decodeToSink`'s contract, which I still need to check. If it is a length, then `size + limit` must not run past `data.length`. Callers that currently pass a non-zero `size` but rely on decoding from 0 would change behaviour, so their call sites need a look. A test should decode a buffer that has a junk prefix, with `size` set to the prefix length, and assert that the cues match decoding the clean bytes alone. It should also check that `size` 0 gives the same result as before.